The "more" click handling in the store list adapter calls ToastUtil.show with a bare 1 as the duration. A reader has to know that 1 means a long toast. The call should use the named Android duration so the intent is obvious, and the toast should still appear as a long toast.

In StoreClickListener, the "more" case puts catName and goodsStr into an intent, starts the activity, and then shows a toast saying "点击了更多" followed by the view's tag, with the literal 1 as the third argument. ToastUtil.show probably forwards that value as the toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, so using the constant leaves behaviour unchanged and makes the meaning readable. The same cleanup is going on in StoreInfoAdapter and in the popup and dialog code, where bare gravity, layout and motion-event numbers are being replaced with named constants. I could add a named constant inside ToastUtil instead, but the framework already defines this one, and it keeps the code consistent with the other files.

The only other change needed is importing android.widget.Toast in this file. The rest of the click handling stays as it is. A test hardly applies, because the value passed to the toast is still 1. At most, I'd check that this click still opens the detail activity and still shows a long toast.